A sequence's frames have to be consecutive files of its frame group. Frame k is always file k, counting up from 1. That rules out a sequence that reuses or skips frames in a group, such as a masked sequence whose only frame is file 3. Sequence definitions should be able to name which file of the frame group each frame comes from, and frames should be loaded from exactly those files.

Today loadFrames takes a count and reads files 1 to count of the group with groups.getFile(group, frame + 1, 0). The sequence passes frameLengths.length, so the mapping from frame to file is fixed. The fix is for the caller to supply the file of each frame: loadFrames takes an int[] of files and reads files[frame] for each slot. The returned frames stay in the order of that array. The skeleton still comes from file 0, and a missing file still gives null. I could add an offset parameter instead, but that only handles a contiguous run and still can't express reuse or gaps.

On the sequence side, opcode 8 must read one unsigned short per frame after the group id, using the length of frameLengths. That means opcode 1 has to come first, which is something to watch. The frameLengths null check in getClip is dropped. The javadoc on the frame group layout should say "other files" rather than "files 1 to n". Tests should cover a sequence whose frame sits at file 3 alone, and confirm it is posed from that file, masked to its bone.